The map base still calls helper names that the surrounding code is moving away from. It reads the outline through getPointsWorld and bumps the damage stat with add. The rest of the codebase is switching to the new method names, and this class needs to follow so it keeps compiling and behaves the same.

In MapBase, the destruction path takes its world-space corner points from getPointsWorld() and spreads six blasts over the eight corners using the i*8/6 index pick. The damage handler credits the attacking plane by calling add(amount) on damageDealt. Other classes are moving to getVertices() for the outline, as in Turret, EmpEffect and SmokeTrailEntity. Stat counters are moving to adjustBy, as in the experience stat in PlaneBallMode. So these two call sites will probably stop compiling once the old names go.

I only switch names here. I leave the blast spread, the health drain and the server-side damageDrain.recordDamage call alone. One thing still needs a check: the corner-index math assumes getVertices returns the same eight points, in the same order and in world space, as getPointsWorld did. A test should pin down that blasts still land on the same corners. It should also confirm damageDealt grows by exactly the damage amount.